PollCell still targets the old form-cell and user APIs. It reads the current user through the session state holder and casts it. It keys the expanded preference with the old preference-key type. It reads the minimum width from getState, describes itself via getTitle3, and overrides getTitle. FormCell and QuizCell have already moved to the new API, so PollCell needs to match them so it keeps building and behaves the same.

In its constructor, PollCell builds an ".expanded" key from the insert key. It then fetches the user by casting context.getStateHolder().getSession().getUser() and calls getAppPreference with PreferenceKey.INSERTS. A Boolean result drives the initial expanded state. getSpanFor reads getState().getMinimumWidth(). getDescription returns item.getTitle3(), and the title override is getTitle. FormCell now calls getStyleSpec() and getContext(), and QuizCell overrides getTitle2. So PollCell has to follow: use getStyleSpec for the minimum width, override getTitle2 returning item.getText(), and describe itself with item.getPollTitle().

For the preference I'm switching to AppPreferenceSection.INSERTS, the section enum whose comment names PollCell's expanded state under INSERTS. That should keep the stored value under the same inserts section, though whether the stored key path matches the old one exactly still needs a look. The user comes from getContext().getCurrentState(), which drops the cast through the session. I keep the null check because there may be no current user. A non-Boolean preference still falls through to the default. A test should check that a stored true or false under INSERTS sets the expanded state. It should also cover a null user and the getSpanFor behaviour when the width is below the minimum.